The phone verification screen no longer fits the rest of the app. Neighbouring screens, such as the notification detail and the permission information screens, now use the project's own composer, modifier, function and material types. This screen still calls the old wrapper helpers and the lambda-style Column and Row. It also uses the older names for the top-bar back action, the spacers, the loading dialog and the SMS-code change handler. It needs to build and render against the same API as the other screens, with the same behaviour: both steps shown together, shared state between them, and the loading dialog on top.

Today Content builds a full-size surface in the primary colour. Inside it sits a scrolling, full-width, 8-padded Column created through ColumnKt.Column with a lambda. That Column holds a top bar titled "Verificación de teléfono / 2 pasos", a 10-unit spacer, and a full-width Card with VerificationStepsContent, which receives all the shared state. After the Column comes the loading indicator, driven by errorFlag. CodeInputField and the country/phone row use OutlinedTextFieldKt, SizeKt, ComposeCalls, Function1 and Unit. The other screens have moved off those types: they use h0.i_2/h0.j_2 composers, t0.f modifiers, pf.l_2/pf.a_2 callbacks and te.w_2 helpers. So this file is the one that no longer lines up, and it has to move to the same surface.

The lambda-based Column and Row do not exist in that surface, so I write their layout out directly against the composer. For each one: open the start group, get the measure policy, read density, layout direction and view configuration from the h1_2 locals, and check that the applier is an h0.d_2. Then create or reuse the node with the n1.g_2 factory, set those four values with te.w_2.H0, materialize the modifier, and close the groups. The Column takes a top arrangement with start alignment; the Row takes a start arrangement with top alignment. The Row body then runs directly on composerImpl instead of a rowComposer, and the Column body runs on innerComposer. The remember blocks keep their keys and guards (1157296644 and 511388516, each compared against the empty sentinel) so recomposition behaves as before.

Other names change with the shared code. The back action becomes TopBarBackAction, the spacers become VerticalSpace and HorizontalSpace, and the dialog becomes DialogsKt.LoadingDialog. In CodeInputField the handler becomes CodeChangeAction; the phone field keeps TrimmedStringForwarder. The prefix field's click handler becomes ClearLoadingClick. The wrapped calls move to their direct forms: SizeKt becomes y0_2.c and y0_2.d; ComposeCalls.width becomes y0_2.g(90); ComposeCalls.clickable becomes s.t_2.d; the text fields use d0.p0_2.a, the card uses d0.n.a, and the surface uses e1_2.a. The keyboard options become b0.q0_2(0, 3, 11). Because each of these has its own parameter order, the default-bit and changed arguments must be recomputed per call rather than copied from the old ones.

I keep the structure as it is rather than splitting it up. The state hoisting depends on it: countryCodeState and phoneNumberState go into VerificationStepsContent, so step two checks the same number step one entered. The comment about errorFlag also stays true, since nothing in this method sets it to true.

The risky part is group balance. The Column closes with D, E, D, D on innerComposer, and the Row closes with S(false), S(true), S(false), S(false) on composerImpl. These have to pair exactly with the e(...) calls and the node start, or the slot table gets corrupted. The Column reaches its applier and inserting flag through v() and n(), while the Row reads the fields a and L directly and sets x to false. Both need to mean the same thing, which still needs a check. I also need to confirm that the Column's measure policy and arrangement come from real instances, not from receivers that could be null. The restart-scope updates with changed | 1 must stay in place so recomposition works.

A test should open the activity and confirm several things. The screen renders without crashing and shows the title and the card with both steps. Tapping the prefix field runs the loading-state click. Typing in the phone and code fields reaches onPhoneChanged and onCodeEntered with the text trimmed. A country picked in the dialog updates the prefix field. A recomposition, for example after rotation, must keep the groups consistent and the entered values intact.